Our greenDAO queries across the database helpers are written with single-letter method calls such as queryBuilder().a(...).b() and Property.a(...). They are unreadable, and they only compile against one particular build of the library. We want these queries to use the library's real public query API, so they build against the normal greenDAO artifact and readers can tell what each query filters and orders by.

In the doctor-plan binding class, three queries go through the cryptic calls. The read-by-plan method and the delete-by-plan method both filter on Plan_id with `.a(Plan_id.a(planId))` and materialize with `.b()`. The list-all method passes a bare property, `Properties.KeyId`, to `.a(...)` and then calls `.b()`. From how the overloads are used, a property compared with a value is probably `eq`, a property passed alone to the builder is probably `orderAsc`, the builder call that takes a condition is probably `where`, and `.b()` is probably `list()`. The sibling helpers follow the same mapping, and there the other single-letter conditions become `lt` and `notEq`. I'll rewrite each call to the named method with the same arguments, in the same order, and keep the surrounding null checks. The delete method still doesn't catch exceptions, unlike the read method, so its behavior toward callers stays as it is.

This has to be done across every DAO call site at once. The other managers and utilities are being converted at the same time, and one of them also switches its dao-session lookup to HttpManager. If any file still uses the letter methods, the build breaks against the standard artifact. A test should confirm that querying by a plan id returns only rows with that Plan_id, that delete removes exactly those rows, and that the list-all method returns rows in ascending KeyId order.